When I drive the app by hand through the session runner, notifications the app posts while a step runs are invisible. Toasts already get printed after each step, but notifications do not. I want each new notification reported the same way, with its title and text, so that flows that notify can be followed from the console.

Today the session loop prints a few things after each command: the screen; a toast line if ShadowToast.shownToastCount() went past the count taken before the step; and any pending permission request. Nothing reads the NotificationManager, so a posted notification never reaches the output. I am giving Device a method that returns the notifications posted since its last call, one per line. The loop prints that string right after the toast line and before the "asks for" line. I also extend the class comment so the command summary says notifications are printed the way toasts are.

The toast approach of comparing a count does not carry over. A notification posted under an existing id replaces the earlier one, so the count can stay the same while the content changes. Tracking the Notification objects by identity handles that: a replacement is a new object, so it gets reported. The title comes from EXTRA_TITLE. The text comes from EXTRA_TEXT and falls back to EXTRA_BIG_TEXT, then to an empty string, and the method returns an empty string when nothing is new. A test should post one notification, then post again under the same id, and check that each post is printed exactly once.